The feed ad adapters still log through the ad SDK adapter's own logger, AdLogger2, while the rest of the project is moving to one shared logging facility. The Tencent native ad's view binding should log through the common logger like the other adapters, so ad logs follow the same configuration and output as everything else. Behaviour must stay exactly as it is.

In GdtNativeAd.bindView the messages "esp enter", "ovov + true", "ovov + false" and "ovov " all go through AdLogger2.log with TAG. The method resolves clickViewRoot, falling back to root. It removes that view from the click list if it is present, then appends it so it ends up last. The "ovov" logging sits inside these branches. The TtFeedAdapter is being moved from AdLogger2 to common.log.Logger at the same time. If this class keeps using AdLogger2, the ad package stays split across two loggers, and the old import may stop resolving.

I will import common.log.Logger in place of AdLogger2 and change each call to Logger.log with the same TAG and message text. Keeping the same method name and signature is the smallest change. I won't touch the click-list reordering or the in-place mutation of a caller-supplied list. I still need to confirm that Logger.log takes (String, String) the way AdLogger2.log did, and search for any other AdLogger2 callers in this package. A test should check that the click root still ends up once, at the end of the list, whether or not it was already in it.